The image-loading helper does not compile against the stock Glide library. It calls through a `GlideApp` entry point and through types and constants with unclear short names (`c2.n_2.d`, `s2.g_2`, `t2.a_2` and similar), so nobody can tell which cache strategy, transformation or target each call means. Every caller of these helpers is affected: list images, GIFs, encrypted GIFs, video first frames, home-screen widgets and notifications. The wanted outcome is the same loading behaviour, with the same placeholders, cache choices, sizes and corner rounding, written against Glide's public API so it builds and can be maintained.

Every helper in ImageLoadUtil starts from `GlideApp.with(AppContext.getContext())` and then passes values whose names say nothing. Disk caching uses `c2.n_2.d`, `c2.n_2.a` or `c2.n_2.b`. The circle crop is `new j2.j_2()` wrapped by `s2.h_2.bitmapTransform`. The rounded image uses `j2.h_2` plus `j2.b0_2(dp)`. The listeners are `s2.g_2`, with failure type `c2.y_2`, target type `t2.k` and data source `a2.a_2`. The widget and notification targets are `t2.a_2` and `t2.h_2`, the bitmap callback target is `t2.d` with transition `u2.c_2`, and the video frame option is `k0_2.d_2`. None of this resolves against the real Glide library, so the whole file has to be expressed in Glide's own names.

Each name maps by how it is used. A target built from context, view id, RemoteViews and appWidgetId is `AppWidgetTarget`; the one that also takes a notification is `NotificationTarget`. A listener whose type parameter is the GIF result is `RequestListener<GifDrawable>`, with `GlideException`, `Target` and `DataSource` in its callbacks. The `Long` option set to `0L` on default options for a video URL is `VideoDecoder.TARGET_FRAME`. For cache strategies I read `d` as `RESOURCE`, which is what the plain and GIF loads use. I read `a` as `ALL`, which the encrypted GIF loads and the preload use, since those need the source cached too. I read `b` as `NONE`, which pairs with `skipMemoryCache(true)` in the widget bitmap load. These choices deserve a second look, because a wrong one changes caching quietly instead of breaking the build.

I am switching to `Glide.with` rather than keeping a generated `GlideApp`. Every call here chains only methods that `RequestManager` and `RequestBuilder` already have: `placeholder`, `diskCacheStrategy`, `centerCrop`, `fitCenter`, `override`, `transform`, `skipMemoryCache` and `preload`. A generated API adds nothing for this file. Any registered AppGlideModule still applies through plain `Glide`, and that matters because the encrypted loads pass an `HttpUrl` model. That class is now a small entity with value equality, which Glide needs for cache keys. Whether its decrypting loader is registered in the app's module still needs a look.

One spot needs more than a rename. The anonymous widget target in the rounded-corner widget method overrides `onResourceReady`, copies the bitmap, rounds it, and then calls an inherited method named only `a(...)`. Its role is unclear from the name, but its effect is to hand the bitmap on to the widget. I am replacing it with `super.onResourceReady(rounded, transition)`. That goes through `AppWidgetTarget`'s own path, which sets the bitmap on the RemoteViews and pushes the update. So the rounding survives and nothing depends on a hidden member.

Other code has to move with this. CornerTransform, which the widget loads use as their transformation, has to implement `Transformation<Bitmap>` against `BitmapPool`, `Key.CHARSET`, `Util.hashCode` and `BitmapResource.obtain`. Otherwise `.transform(transformation)` will not type-check. The import block drops `j2.k0_2` and gains the Glide imports. The placeholder resource ids stay as raw integers, because I am not touching them here.

Tests should pin down a few things. Each helper should keep its cache strategy: RESOURCE for normal loads, ALL for encrypted GIFs and the preload, NONE for widget bitmaps. The encrypted GIF and first-frame loads should call `onSuccess` or `onFail` exactly once and still return false, so Glide sets the drawable itself. The widget target should receive a rounded, copied bitmap. The video load should request the frame at time 0. Finally, `android.resource:` URIs should still load from the resource id and not go through the network path.